The login screen no longer lines up with the current settings, preferences and account helpers. It still calls the old OpenID check, the old string lookup for the saved mailbox, the old account-type constant and the repository's account-manager field, so it falls out of step with the view model and login callback, which already use the newer calls. The screen should build against the current helpers and behave as before: prefill the mailbox number and saved password when the last login was not OpenID, and drop the previous Android account when the user switches accounts.

Today the screen decides whether to prefill the mailbox number with settings.isOpenIdLogin(). It reads the stored mailbox with AppPrefs.getString("saved mailbox", true). On "Login different account" it builds an Account from the previous email and AppPrefs.accountType, then removes it through accountRepository.accounts.manager. The view model's own different-account path is moving to Account(str, AppPrefs.accountSuffix) with AccountManager.get(context). The login callback is moving to AppPrefs.INSTANCE for its preference writes. So the screen is the part still using the old names.

I'll do the same here. The check becomes settings.isLastLoginWithOpenId(). The stored number comes from AppPrefs.INSTANCE.getStringOrNull("saved mailbox", true). The account is built with AppPrefs.accountSuffix and removed through AccountManager.get(nd1.context), which means importing android.accounts.AccountManager. I'd rather match the view model than keep reaching through accountRepository. Having two different ways to get at the account manager for the same operation invites drift. The call arguments stay the same, and accountRepository.resetAccount() still runs afterwards.

Some edges still need a look. The new lookup returns null when nothing is saved. The later comparison against savedMailboxNumber has to treat null as "no match" and must not throw. accountSuffix has to be the same account type the Android accounts were created with. If it isn't, the removal quietly matches nothing. A test should cover three things: prefill happens only when the last login was not OpenID; the saved password is restored only when the stored number matches; and switching accounts targets an account with the expected name and type.